The service locator's accessor for the PvP manager is misspelled as getPvPManger, and every caller repeats the typo. It should be spelled correctly across the codebase so the name matches the PvPManager class and is easy to find, with behaviour staying exactly the same.

Right now PvPArena reaches the manager through ServiceLocator.getPvPManger() in two places: the click handler, which opens the PvP window while the arena is active, and workingName, which reads the "symbol" styled field. The same misspelled accessor is used in PvPAccentWindow, Game's notification loop, PvPManager itself, PvPArenaEventHandler, PersonController and PvPBattleResultWindow. The fix is only a rename. I could add a correctly spelled alias and keep the old method, but that leaves two names for one thing. A plain rename lets the compiler catch any caller I miss.

The renamed method has to be declared in ServiceLocator, and every call site, including files I haven't opened yet, has to move with it. A search for "getPvPManger" should come back empty once I'm done. The null checks and control flow around each call stay untouched. The real test is a clean compile, plus a quick manual check that clicking an active arena still opens its window.